The default branch of LambdaWrapper2's invoke casts its captured arguments to the wrong types before calling AppUtils.drawMarker. Because the casts do not match what drawMarker expects, the call fails with a class cast error. The captured values should be passed with the types drawMarker takes, so that markers draw correctly.

In the default branch, the wrapper takes the captured fields flag, first, second and changed. It casts first to MarkerState and second to MarkerSpec, then forwards them with the ComposeScope and the updated changed flags to AppUtils.drawMarker. The parameter list of drawMarker has probably changed, or was never matched here, and now takes a MarkerPlacement and then a MeasureState in those positions. With the current casts, either compilation fails or a ClassCastException is thrown at runtime whenever this branch runs. I'll change the two casts and the local types to MarkerPlacement and MeasureState. I'll keep flag first and pass changed through updateChangedFlags with the low bit set, as it is now.

The local names _uri and _thumbnailUrl are unclear, but renaming them adds nothing. I'll update the comment so it names the new types. I still need to check that whatever builds LambdaWrapper2 actually stores a MarkerPlacement in first and a MeasureState in second. Otherwise the fix only moves the cast failure somewhere else. The other branches of the switch need the same check. A test should invoke this branch with real objects of both types and confirm that drawMarker gets them without a cast error.